For CustNumEnqResponse, the codec's check for whether a property is set only tests custNum's flag when the id is 0. Every other id is reported as set, including the properties that come from the parent ServiceResponse. Parent properties should be checked by the parent codec, and custNum should be looked up at its own position after them. Without this, unset fields can be treated as present.

Right now isPropertySet casts the bean to CustNumEnqResponse and switches on the raw id. Case 0 returns _isSetCustNum(), and the default returns true. This codec extends the ServiceResponse codec, so ids at the start of the range probably belong to inherited properties, and custNum comes after them. As a result, id 0 (an inherited slot) gets answered with custNum's flag. custNum's own id falls into the default branch and always reports true, and the parent's set-checks are never asked.

I'll use _SUPER_PROP_COUNT, which the new comment gives as 6. Any id below that goes to super.isPropertySet. For the rest, I switch on id minus the count, so local case 0 is custNum. Moving the cases to their absolute ids would also work, but it would break as soon as the parent gains a property. I still need to check that _SUPER_PROP_COUNT is defined and matches the parent's real property count, and whether sibling codecs have the same bug. A test should cover three things: an inherited id goes to the parent's answer, an unset custNum at id 6 returns false, and a set custNum returns true.